The income bill list decides whether "load more" is possible by comparing the rows it holds with a fixed count of 30, but the server reply carries no total. A doctor with more than 30 entries never sees the rest, because load-more switches off at exactly 30 rows. A failed load-more also shows nothing and silently skips that page on the next pull. The list should page on until the server returns a short page. A failed load-more should show a message and ask for the same page again. The collects list needs the same fix.

Right now `getdata()` in BillActivity checks `mAdapter.getDatas().size()` against a hard-coded `totalCount` of 30. Below 30 it turns load-more on. At exactly 30, or if the count were 0, it turns it off. Above 30 it leaves load-more as it was. Nothing ever sets that field from the reply, and the reply has no count of all entries, so the number is a guess. With 31 entries the third page fills the list to 30 and load-more shuts off, so the 31st entry can never be reached. The failure callbacks, `onFailed` and `onDataFormatFail`, are empty. The page counter is probably bumped before a load-more request is sent, so after a failure the next pull asks for the page after the lost one.

The only signal available is the size of the page that just arrived. I'll enable load-more when `getIncomeInfoList().size() >= pageSize` and drop `totalCount` entirely. I'll put that check inside the branch where the result is present, so a null reply leaves the state alone; the finish calls still run after it. One edge case: when the entry count is an exact multiple of `pageSize`, one extra request comes back empty, and only then does load-more switch off. That is acceptable.

On failure, if `isMore` is set I'll step `page` back by one so the next pull repeats the lost page. `onFailed` calls `requestNoNetWorkMessage()`, and `onDataFormatFail` toasts `baseModel.getErrorMsg()`, which needs the `ToastUtils` import. CollectsActivity has the same `totalCount` logic and empty callbacks, so it gets the same change.

The bill test should refer 31 entries. It should make one load-more fail and check the toast, then check that the retry brings 20 rows with 王芳20 at index 10. Further pulls should reach 30 rows and then 31. The collects test should check that, after the short second page, a pull sends no request.